The dashboard screens do not build. Their shared base fragment supplies the response-error LiveData and the logged-in check as Kotlin properties, but the base fragment contract expects functions. The dashboard fragments should compile and still read both values from their view model.

BaseDashboardFragment overrides responseErrorLiveData and isUserLoggedIn as vals whose getters read from viewModel. Sibling fragments such as SettingsFragment, BaseInboxFragment and FleetRoutesListFragment override getResponseErrorLiveData() and isUserLoggedIn() as functions. So BaseFragment probably declares them as functions, which means these property overrides match nothing and leave the abstract members unimplemented. I could turn BaseFragment's members into properties instead. That would force every other fragment to change, and it goes against the function style they are being brought to. So I adapt this class to the contract.

Each override stays a plain delegation with no cached field, which keeps the comment's promise that every read goes to the view model. The return type must be the non-null MutableLiveData<Int>, the same type other fragments are being moved to.

DashboardViewModel must expose getResponseErrorLiveData() and isUserLoggedIn() as functions. I still need to check that it does. logoutAndRestartAuthentication stays as it is and passes the nullable activity, so the view model's parameter type also needs a look.

Beyond a clean build, a test should pin down two things. An error code posted by the view model must reach the fragment's observer. isUserLoggedIn must reflect the view model's current state on every call.